Reprinting or reversing a past ticket from the History screen should print through the same printer pipeline as ordinary tickets. That means the receipt with the right ticket type, plus the kitchen jobs when the user asks for them. This matters because history prints should look and route like every other print.

Today the History screen's print path waits for fillWebOrderItems and then calls ChainPrintHelper.printChainTicket, plus printChainItems when a kitchen receipt is wanted. TicketPrinter already knows how to render a ticket from a Ticket, an items object, a ticketType and an optional Coupon. Its construction and submission are scattered, though, so callers would each have to repeat submitting to AppConfig2.printerManager and building kitchen jobs. I want one static entry point on TicketPrinter that takes the ticket, its SdkTicketItem list, the ticketType (3 for reprint, 6 for reverse) and a printKitchen flag.

The entry point submits a new TicketPrinter with no coupon. Only when the flag is set does it call PrintJobBuilder.buildTicketJobs with zeros for the two extra arguments. The History call site then collapses to a single call. Going through AppConfig2.printerManager also lets tests swap in a fake manager and check what gets queued. A test should pin down that the receipt is queued with the given type, and that kitchen jobs appear only when asked.